When the base entity is adjusted, the multilingual name field with the fixed id is appended to the entity's item list a second time. The entity then contains that field twice. The name field should appear once, with its GL flag set, and nothing else about the adjustment should change.

In adjsutMentBaseEntity I fetch the item with id "8oq6R4m9CF" through entityMeta.getItemById and cast it to MuliLangTextField. Then I call setGL(true) on it and add it to entityMeta.getItems(). getItemById returns an item that is already in that list, so adding it again gives the list a second reference to the same field object. Probably anything that walks the items or keys on their ids, such as rendering, serialization or id-uniqueness checks, sees a duplicate. setGL mutates the object in place, so the existing entry already carries the flag. I only need to stop appending it.

I keep the entityList local because the later network-control branch for BaseFormModel may still use it, and I update the doc comment to match. A test should check that after the adjustment the item with that id occurs exactly once in getItems() and reports GL as true. It should cover both BaseFormModel and other model types.